The splash screen's delayed hop to the next screen misbehaves when the user leaves it partway through. A navigation can still fire while the splash is in the background, and coming back should not produce two. The wanted behaviour: leaving drops the pending navigation, returning schedules exactly one, and that one still lands on the help screen.

I need to confirm how SplashActivity schedules its navigation. The existing test only covers the uninterrupted path, where the splash starts HomeActivity and finishes. I suspect the delayed post is made once and is never removed when the activity pauses, so it can still fire in the background. If I move the scheduling into resume, a return without a matching cancel would stack a second post. The fix is to post in onResume and remove that same callback in onPause, rather than guarding with a flag inside the runnable. A flag still leaves a stale post in the queue and is easy to get wrong across repeated pauses. Which screen the splash opens, HomeActivity or HelpActivity, probably depends on prefs, and I should check that before pinning HelpActivity in the test.

The test drives an ActivityController through setup and idles the main looper for one second. It then pauses and idles two more seconds, and asserts that nothing has started. After that it resumes, idles three seconds, and expects exactly one HelpActivity start, with a second getNextStartedActivity returning null. That pins both the cancel on pause and the single re-post on resume. Other activities gain lifecycle tests at the same time. HomeActivity should keep its toggle and a permission denial across pause and resume, and ImagePreviewActivity's slideshow should stop on rotation. Those need their own fixes.